The floating translate panel no longer fits the code that drives it. The network runnable and the other posted runnables need to reach the panel's loading and start animations and its two scroll views, which are private today. They also store a plain coroutine job in the panel's pending-translation field, which is typed differently. The runnables also need static ways to set up the panel, start speech and switch the Lottie animations. Until the panel exposes what they use, the build breaks. Speech and animation behaviour must stay the same, including animations stopping on error.

Today the panel keeps `loadingAnimation`, `startAnimation`, `sourceScroll` and `resultScroll` private. It types `translateTask` as `UnhandledExceptionJob?`. In `speak`, it passes `TtsUploadManager.speak` an anonymous `TranslateCallback` object. That object starts the play and wave animations in `onStartSpeak` and stops them in both `onCompleted` and `error`. The network runnable now cancels `dialog.translateTask` and assigns it the result of `CoroutineLauncher.launch`, and it touches `resultScroll` and `sourceScroll` directly. So the field has to hold a `kotlinx.coroutines.Job`, and those views have to lose `private`. I open up only the four views the runnables need. `pulseAnimation` and `waveAnimation` are already public.

`TranslateCallback` is no longer an interface I can implement inline. It is now built from the dialog and the two views, so `speak` just constructs `TranslateCallback(this, playView, waveView)`. The risk is behavioural. The inline version treated an error the same as completion, so the views never stayed in the playing state. I need to check that the new class still stops both animations on `error`, and not only on `onCompleted`. The guard around the call is unchanged: when text or language is null or empty, nothing is spoken and no animation starts.

The runnables post work and call into the panel without holding a Kotlin receiver, so they need `@JvmStatic` entry points. I could make each runnable call instance methods directly. But the posted code expects static calls that take the dialog as an argument, so a companion object with thin forwarders is the smaller change.

The forwarders cover three things. First, setting up the views. Second, requesting speech: this takes language before text, the reverse of `speak`, so I have to pass them in the right order. Third, the animation helpers, where two `toggleAnimation` overloads differ in whether the dialog is passed and in which helper they call, `startAnimation` or `switchAnimation`. `cancelAnimation` and `showStaticFrame` both reset the animation.

The companion opens before the existing animation helpers and closes at the end of the class. So `startAnimation`, `switchAnimation` and `resetAnimation` become companion members, and the forwarders can call them without a receiver. I still need to confirm that those helpers use no instance state. I also need to confirm that any instance code still calling them, such as the callback class, resolves them through the companion.

Outside this class, I still need to look at every other runnable that used the old names on the dialog. Anything that relied on the old job type's exception handling needs a look too.

A test should check four things. First, a second network run cancels the earlier `translateTask` before launching a new one. Second, `speak` with an empty text or language starts no animation. Third, the callback's start, completion and error paths leave the play and wave views in the expected states. Fourth, the static forwarders reach the same helpers as the instance code.